Service handlers disagree on how they read which command a script request asks for. The channel handler reads it under one field name, and the multimedia player reads it under another. The helper that turns a setting string into a boolean also goes by a name that no longer fits how other code reads settings. I want one consistent way to read a request's command and parse a boolean flag across handlers, so that new handlers don't guess and every channel command still dispatches and behaves exactly as before.

Today `ChannelManager.handle` dispatches by comparing `request.name` against a set of fixed strings: "setsubscription", "getchannelattributes", "listchannels", "setsyncenabled", "settimetolive", "getchannelroot" and "getchannelid". `MultimediaPlayer` makes the same kind of dispatch on `command.action`. So the command string of what is probably the same request type is reached through two different field names. I am settling on a single field, `command`, for the command string. `Main` already reads its QA flag through `Component.parseBoolean`, so I am moving the sync toggle in "setsyncenabled" from `Component.isTrue` to that same helper.

I am renaming rather than adding an alias. Keeping `name` or `action` alongside `command` would leave the ambiguity in place, and the string name `name` is easy to mix up with a component's `name` field. The dispatch logic itself stays the same: the same literals, the same argument indexing, the same early returns and the same `sendRequest(buildRequest(...))` calls. The one point that needs checking is that `parseBoolean` accepts the same spellings `isTrue` did. If it doesn't, a script passing something like "1" or "yes" could flip which activity gets chosen, "setClientChannelSyncEnabled" or "setClientChannelSyncDisabled".

The other handlers and the place that builds `ActionRequest` must switch to the new field as well. A stale reference to the old field would fail to compile, so a leftover should be caught, but I will still search for every use. A test should confirm that each of the seven channel commands reaches its branch through `command`. It should also check that "setsyncenabled" with a true string and with a false string chooses the matching activity, and that the optional callback argument is still picked up only when more than two arguments are given.